The play-mode screen test checks the voice room's reminder and game-hall toggles, but it never checks what happens when the user leaves the voice room. When the room is opened from the game, leaving it should take the user back to the game. If the user started the game from inside the room, leaving should not launch the game a second time. Neither case is covered, so a regression would go unnoticed. The test's fake game also has no launchable entry, so no launch of it can be asserted. Please cover both cases.

Today the test fakes the game by installing a bare PackageInfo for "com.qqgame.hlddz" through the shadow package manager. That is enough for a check like "is the game installed", which is probably what drives the game-hall toggle and the search_start text. A package with no activities gives nothing to launch, though. Any launch intent the room builds for it would probably not resolve, and getNextStartedActivity would have no component to compare. So I want the fake game to be a real launchable app.

I plan to register a ComponentName, "com.qqgame.hlddz.MainActivity", with addActivityIfNotPresent, and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That looks like a normal installed app and should still satisfy the installed check the earlier assertions rely on. Once I make the change, I'll verify that the reminder and game-hall assertions still pass. The PackageInfo import can go, and I need ComponentName, IntentFilter and ActivityController instead.

For the behavior itself I open VoiceRoomModeActivity with an intent that has extra "from" set to 1, which marks it as entered from the game. The first case: I finish it right away and expect the next started activity's component to equal the game component. The second case needs finer lifecycle control than the open helper gives, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Clicking tv_game_state should start the game, and I assert that launch too. Then I drive pause and resume to simulate going out to the game and coming back, and finish. After that I expect getNextStartedActivity to be null, meaning the room does not bounce the user into a game they launched themselves.

The test reads each started intent off the application's queue. Each assertion therefore consumes exactly one entry, and the final null check proves nothing extra was queued. The pause/resume step is included because the room probably decides whether the game was started from inside on a lifecycle callback, so skipping it could make the test pass or fail for the wrong reason.